When a server ping task is interrupted, the HTTP connection it opened to the ping URL stays open, so the socket and its resources linger after polling stops. A stalled server can also hang a ping indefinitely while waiting for a response. Interrupting should release the connection, and a ping should give up on a slow response instead of blocking.

In `ServerPingRunnable`, `run()` opens `this.connection` to `pingUrl` only while `reachable` is false and `running` is true. It sets an 800 ms connect timeout and a Keep-Alive header, and the connection is kept across repeated polls posted through `mainHandler`. There are two interruption paths: one near the top of the class and one at the start of `run()`. Both remove the `pollTask` callbacks and clear and interrupt `owner.thread`, but neither closes the connection, so it leaks once polling ends. There is also no read timeout, so a server that accepts the connection but never answers can block the reading thread.

I'll add a small private `disconnect()` helper that null-checks `this.connection` before closing it, because it may never have been opened. I'll call it from both interrupted branches. I shouldn't disconnect after every poll, because the connection is deliberately kept so later runs can reuse its answer. For the timeout, I'll add a read timeout matching the existing 800 ms connect timeout. Tests should check that an interrupted task calls disconnect on an opened connection, that an interruption with no connection doesn't fail, and that a non-responding server times out.